When the input is over the character limit and contains keywords or topics that do not count toward it, the editor decides wrongly whether to trim the text or only cap the counter label. It can trim away the space that the comment says must stay, or skip a trim that is needed. The check should be made against the position where trimming would actually happen.

In afterTextChanged the counted length is countSum minus keyWordLen and topicLen plus aitMinus. Once it passes mLimitLen, the code trims the raw string to countSum - mCurrentInputLen + mLimitLen characters. That is a raw-string index: with raw length 160, count 145 and limit 140 it is 155. The guard that picks between trimming and only setting the label to "limit/limit" compares temp with mLimitLen, which is in counted units. temp is probably the raw index of the space the comment talks about, so the two sides use different scales. When keywords or topics make the raw length differ from the count, the guard gives the wrong answer for a space lying between mLimitLen and the cut index.

I will compare temp with the cut index itself. substring(0, cut) keeps only indices below cut, so a space sitting exactly at cut is also lost. That means the test has to be temp >= cut, not temp > cut. I will also reword the comment to say "would be cut". A test should use 160/145/140: a space at 150 leads to trimming to 155, and a space at 155 or later leaves the text alone and caps the label. Since setText re-enters afterTextChanged, the test should also check that the recount settles.